Hilt never supplies our view models. The view-model component is looked up by name at runtime, and while it is absent no view model is keyed, so the default factory builds them without their injected dependencies. Every view model, including the player's ad-mode coroutine, must compile so Hilt can build them.

Today `ViewModelComponentBuilderImpl` finds `com.elrovan.ViewModelComponentImpl` with `Class.forName` and keeps the result in `IMPL`. `getViewModelKeys` only fills the key map when `IMPL` is non-null, and `build` creates the component reflectively, throwing `IllegalStateException` if that fails. Once every view model compiles, I want `build` to call the `ViewModelComponentImpl` constructor directly and `getViewModelKeys` to key all of `VIEW_MODELS` with no null check. A missing class would then fail the build instead of silently falling back to the default factory.

In `PlayerAdModeLambda`, the `@Override` comments on `create` and `invokeSuspend` name `app.coroutine.SuspendLambda`. That probably is not where these methods are declared. They belong to `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so I correct the comments. The method bodies stay the same. The class's own superclass import still needs a look to confirm it resolves to the Kotlin type. A test should check that the player view model is resolved through Hilt's factory and that the component builds without reflection.